The selection callbacks on the price screen name their single parameter `intValue`. That says nothing about what it holds, which is the position of the chosen option in the options list. Rename it so the callbacks read clearly, and leave their behaviour exactly as it is.

HouseNumSelected implements Function1<Int, Unit>, and its invoke takes an Int called intValue. That value is used only as a position into fragment.areaOptions. It is bounds-checked against zero and the list size, behind the isAreaOptionsInitialized guard. It is then used to read the title into tvHousenum and numText, and to read the price into numPrice. Calling it index states that role directly. The sibling callbacks, HouseNameSelected and HouseSpaceSelected, use the same name for the same purpose, so I am renaming them in the same pass to keep the three consistent.

This is purely a rename. The guard conditions, the `!!` on price and the existing comments all stay the same. Callers invoke the function positionally through Function1, so probably nothing outside these classes needs to change. The existing tests are enough: an in-range index updates the text, the live value and the price, and an out-of-range index or an uninitialized list leaves everything unchanged.